The logging helper in qiso.czc.utils.common is called LogUtil2, and the density helper next to it is DensityUtil2. The "2" suffix tells a reader nothing about what these classes are for, and it hints that a first version exists somewhere. Logging calls are spread across activities, fragments, callbacks and custom views, so the unclear name shows up everywhere. I want these helpers to have names that say what they do, with every call site updated to match. Nothing should change at runtime: the same tags, the same messages and the same log levels.

This activity imports qiso.czc.utils.common.LogUtil2 and calls it in several places. It uses logError for the incoming html in onCreate, again for the html just before the WebView loads it, and for the page title in onReceivedTitle. It uses logInfo in the jumpActivity and jumpCoupon JavaScript bridge methods. Most of these are debug traces with throwaway tags such as "ffsfdfssafsf" and "111111". The calls themselves are fine. The only problem is the class name, which says nothing about its purpose.

I'm renaming the class to DebugLog rather than wrapping it or adding an alias. An alias would leave two names for one thing, and that is the same kind of confusion I'm trying to remove. Since the rename touches many files anyway, I'm renaming DensityUtil2 to DensityConverter in the same pass, which matters for places like LiveFragment that import both. The method names logError and logInfo stay as they are, and so does every argument, including the tags and the odd strings. This keeps the change a pure rename, makes review easy, and leaves logcat output identical. Cleaning up the meaningless tags would be a separate piece of work.

The rename has to reach every caller. In this file that means the import plus five call sites. Other files that need the same treatment include PageListCallback, LiveActionView, DoubleTenthWebViewActivity, LiveCreateActivity and LiveFragment, and probably more. The helper class itself has to be renamed along with its file. I still need to check that both overloads used here exist under the new name: the (String, String) calls, and the non-String arguments passed elsewhere, such as the params object in LiveCreateActivity and the remainingTime value in LiveActionView. I also need to search for the old names in places the compiler doesn't check, such as reflection, ProGuard rules, or build scripts that might refer to LogUtil2 by name.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to LogUtil2 or DensityUtil2. It is also worth spot-checking one or two screens, this web activity among them, to confirm the log lines still appear with the same tags at the same levels.